Data notifications on the home screen are matched against the basket id of the order saved at checkout. Today the only way to read that order is a one-off lookup, so nothing reacts when it is saved or cleared. Callers need to follow the pending order's basket id as it changes.

The PendingOrderRepository interface offers storing, getStoredPendingOrder() as a single suspend read, and deletePendingOrder(). The home screen's notification coroutine combines data notifications with a stream of basket ids. The combine only starts once both flows have emitted, and it should then see every later save or delete. A suspend getter cannot provide that. So I am adding a non-suspend basketIds(): Flow<String?> to the interface. It emits the stored order's basketId, or null when nothing is stored, and emits again on each change.

I prefer this over keeping a separate relay because the repository already owns the storage. The implementation can observe the storage key and decode each stored JSON value, which keeps a single source of truth. The null case matters: emitting null when no order is stored lets combine start without one. Every implementation and fake of the interface now has to implement basketIds(). A test should check that the flow emits null while empty, then the basket id after storing, then null again after deletePendingOrder().